In the non-resident currency payment screen, choosing an account from the account dictionary sometimes fills the wrong field. If the activity is recreated while the dictionary is open, for example after a rotation or process death, the picked account goes to the commission field even when the user was picking the payer account. The selection should always land in the field that opened the dictionary.

The activity keeps a plain field, accountTarget, that records which account field opened the dictionary: 1 for the payer, 2 for the commission. The accountLauncher result callback checks whether it equals 1 and calls setPayerAccount, and otherwise calls setCommissionAccount. The field lives only in memory. When the activity is recreated while the dictionary is on top, the field goes back to 0. The result is then still delivered to the new instance, and 0 falls into the commission branch. So a payer selection ends up as the commission account.

The fix is to persist accountTarget in onSaveInstanceState under its own key in the companion object, next to documentKey. Then onCreate restores it from savedInstanceState, defaulting to 0. The restore has to happen in onCreate, because the activity result is dispatched after onCreate on the recreated instance. That timing is how I read the Activity Result API; I should confirm it. I am not adding a ViewModel just for one int. A test should recreate the activity after opening the payer picker, return an account, and check that the payer field is the one set.